The collection helper for turning repository results into lists now lives under one common name across the codebase. SubnetSiteCompatibility still refers to the old converter in its former package. It should use the common helper so the migration keeps compiling and stays consistent with the other migrations.

SubnetSiteCompatibility imports CollectionConverter from com.elranex.eap.util.collection and uses it once. There it turns subnetRepository.findAll() into a List of AccessSubnetGroup before setting each item's site to the default site's name. The other migrations, such as SiteCreationCompatibility, ModelVersionUpgrade and RegionGermanyFixer, are moving to CollectionUtil in com.elranex.eap.util.common. AccessControlService is moving too. This class needs the same swap of import and call site, or it drifts from the rest and probably stops building once the old class goes. I change only the import and the one call. ContextHolder already comes from util.spring here, so it stays as is.

The behavior should stay the same, assuming CollectionUtil.toList handles empty or null iterables the way the old converter did. That still needs a look, because the code relies on CollectionUtils.isEmpty to skip the loop. A test should check that every stored subnet group gets the default site's name, and that an empty repository causes no writes.